The proxy breaks on ordinary traffic. Pages the origin sends in chunks come back still labelled as chunked, even though the body is not. Header values that contain a colon, such as a Referer, are cut short, and an empty header breaks the request. Large or non-ASCII form posts are truncated or altered. Origin error pages are lost. An unreachable origin leaves the client hanging. Starting a second server on a busy port fails with no sign of why. Blocked-site and not-found pages echo the URL without escaping it, and blocking depends on the letter case of the host. All of these cases should behave correctly and be covered by tests.

The server test runs a small origin server and sends raw requests through the proxy. Until now every origin reply carried a fixed length, and every request used simple one-word header values. That hid several faults. I want the origin to behave more like a real one. Successful pages go out with a length of 0, which makes the built-in server send them chunked. Error replies keep their exact length. A new /broken path returns 500, typed as binary or HTML depending on the extension.

The first fault is in header copying. The proxy splits each header line on ":" and takes only the next token. So "Referer: http://127.0.0.1/start.html" reaches the origin as just "http", and a bare "Cookie:" has no second token at all, so the request fails. In the thread I take the rest of the line after the first colon instead. The get helper now sends both headers, and the test checks that the origin sees the full Referer.

For the body of a POST, the thread currently reads a single block of up to 4096 chars, trims it, and writes it out. A long form is cut off, and trailing spaces are lost. I keep the Content-Length value, then loop until that many chars have arrived or the stream ends. I also read the connection as ISO-8859-1. That way each byte maps to one char, and writeBytes puts the same bytes back out, so UTF-8 text survives. The test posts "Sécurité" with a note of 5000 x's, sets the length in UTF-8 bytes, and expects the origin to get the exact string back.

On the reply side, the proxy writes the body itself, unchunked, and text may be re-emitted line by line. So it must not pass on the origin's Transfer-Encoding. For error pages, it should not copy a Content-Length that may no longer match. The text and binary tests assert that "transfer-encoding" is absent. The 404 test asserts that no "content-length" appears. Origin errors probably throw from getInputStream today, which loses the body. The new test expects the 500 status line and the body to come through, exact for binary and with a trailing newline for HTML. I still need to check how the header loop handles the status line and those fields, because that part of the thread needs a look.

The URL echoed in the not-found and restricted pages gets HTML-escaped, so "a=1&b=2" appears as "a=1&amp;b=2". Blocked hosts are stored in lower case, so "URL=Blocked.Example" also matches a request for blocked.example:80. I should check that the lookup lowercases the requested host as well and handles the ":80" port. For an unreachable origin, the thread now closes the connection in a finally block. The test picks a free port, releases it, and expects an empty reply rather than a hang.

Start-up on a busy port should leave the server's ss null and log the BindException to the log file. The frame checks for this and stops instead of starting a dead thread. The test opens a second server next to the running one, asserts ss is null, calls closeServer, and looks for "java.net.BindException" in the log file. Related work elsewhere gets its own tests. A malformed PORT value in the ini now loads as an error, and the options dialog can write settings when no file exists yet.